The level-info editor works as intended, but its code is hard to read. Some layout-parameter variables have numbered names like layoutParamsM33 through layoutParamsM36, which say nothing about the view they configure. The save path's error-handling locals have stray numeric suffixes. SharedPreferences is opened with a bare 0 instead of a named mode. This matches a cleanup going on across the app's activities. The goal is for each name to say what it is and for the mode to be spelled out, with no change to layout, stored data or error behaviour.

Right now EditLevelInfo builds its whole UI in code: a designer label, a designer text field, a hints label and a hints field, each added to mainLayout. Each view gets a LinearLayout.LayoutParams object named layoutParamsM34, layoutParamsM33, layoutParamsM35 and layoutParamsM36. The numbers aren't in creation order, and they tell the reader nothing about which view they belong to. The only way to find out is to scroll to the setLayoutParams call at the end of each block. Both places that fetch preferences, the load in onCreate and the save in the click handler, call getSharedPreferences(GameState.prefsName, 0). The catch block on save builds its message into errorMessage1 and intent1, but there is no second message or intent in that scope, so the suffix means nothing.

The work is purely about readability. The sibling activities are getting the same treatment: DisplayAd's params become pointsLabelParams and messageParams, and the Firebase token service gets Context.MODE_PRIVATE. This file should follow the same conventions. I'll name each params object after its view: designerLabelParams, designerFieldParams, hintsLabelParams and hintsFieldParams. The catch locals just become errorMessage and intent. For the preferences mode I'll pass Context.MODE_PRIVATE. Its value is 0, so the stored file and the keys from AppUtils.designerKey and AppUtils.getHintsKey are exactly what they were. That means adding the android.content.Context import.

I thought about merging the four near-identical params blocks into a helper that takes width, height and margins. I'm not doing it. The blocks differ in small ways: the field params set rightMargin, the label params set topMargin, and the hints label sets topMargin before gravity. A helper would either grow flags or quietly reorder things, and that turns a rename into a behaviour review. The other activities in this cleanup keep their blocks inline too, so staying consistent with them matters more than saving a few lines here. For the same reason I'm keeping the layout arithmetic as it is: the 8 and 5 multiples of GameState.roomSizeHd, WRAP_CONTENT, and the Gravity.LEFT settings. The existing comment about the fixed 8 x 5 hints box stays accurate.

There are a few edge cases to check. The new local named intent sits inside an anonymous click listener's catch block. I need to be sure nothing in the enclosing method or the listener already declares an intent that it would shadow in a confusing way. In the shown code I see no such variable, but I'll recheck the full listener body when I edit. Likewise, designerLabelParams and the other names must not collide with anything declared later in onCreate. The bottom-row code further down probably builds its own params and should get a quick look for clashes. Each rename has to hit every use, including the setLayoutParams call, or the build breaks. The compiler will catch any I miss.

Nothing outside this file depends on these locals, since they are method-scoped. The only cross-file dependency is the preference name and keys, and those stay the same. The broader cleanup touches other activities, which are handled separately.

Behaviour is unchanged, so a test should pin down that it really is. Open the editor, type a designer name and hints, save, and reopen: the values should come back under the same per-level keys from the same preferences file. Any values saved before this change should also still load. A layout check that the four views keep their sizes and margins relative to roomSizeHd would confirm the renames didn't swap any params between views.